The customer club list needs to draw its real top bar: the club's title with a back button that runs the screen's back callback. Today the shared top-bar lambda class only handles the register, e-mail code, business manage and cheque list screens. The club's title-bar and back-button cases are still set aside with code that cannot build yet. Because of that, the club screen's content cannot show its bar. The result should match the other screens' bars, with the back button coloured like theirs.

PageContentLambda2 picks what to draw by a variant number. Each variant wraps one onClick. Of the variants I have brought back, 1, 3, 6 and 10 are top bars. Each one calls ReportCard.show with a title and a trailing lambda that is built through hz9.e around another PageContentLambda2 for the back button. Variants 14 and 15, the customer club's back button and bar, are still in the pending copy. The club content in CustomerClubComposablesKt.CustomerClubContent uses PageContentLambda2 15 for its scaffold's top bar. That means the bar cannot be wired until these two cases build here.

Variant 15 has nothing blocking it. It only needs a title composable, and I am writing ActionRowLambdas to give it one, along with the back icon label. Variant 14 is harder. It reads its button colours through TintedButtonColors.colors on a theme colour taken from composer.k(j01.a), and that chain probably doesn't build yet. I could bring that chain along. Instead I will read the colours the way variant 9, the cheque list's back button, already does, through ThemeStylesKt.cardColors. That keeps the two back buttons visually the same and adds no new dependencies. I will note that ad0 and ColorValues are the same button-colours type under two names. Everything else I keep exactly as it was: the ChipGroup.render call, the argument masks 805306368 and 494, the group key 1827941959, and the ReportCard.show flags 390 and 250. I also keep the usual skip path that calls W() when T() says nothing changed.

I also have to remove both cases from the pending file. Its header comment should then list 14 and 15 among the variants that now build. A test should check two things. Variant 15 should render the club title with a back button, and pressing that button should invoke the same onClick that variant 15 received.